The session-reset code in refreshMode still calls the opaque h(...) and g() methods on the view model's int counters. That makes the resets hard to read and check. It should use the named Compose int-state API so the reset of each counter is plain to see, as the other files now do.

In refreshMode, a fresh session resets sessionIndex, sentenceIndex, pendingXp, attempts and correctAnswers through h(0). It bumps pluralIndex with h(g() + 1). Elsewhere the view model's counters are becoming MutableIntState, and the Java callers already use getIntValue and setIntValue. So the unclear h and g calls here should go the same way. From Kotlin the natural form is the intValue property: assign 0 for each reset and use intValue++ for the bump. Spelling out setIntValue calls would work too but reads worse in Kotlin.

The bump must still add exactly one to the current value, since the comment says it marks a new session even when the rounds look the same. Breaking that would stop screens from noticing a restart. The order stays as it is: breakAnswers is cleared, the counters are reset, pluralDone is set false, pluralIndex is bumped, and then sessionWords is set. Any other Kotlin callers of h and g on these fields probably need the same rename. A test should check that after refreshMode the five counters read 0 and pluralIndex is one higher than before.